The downloader misbehaves in several ways. Calling download with overwrite set to false still wipes an existing file and then downloads over it anyway. Instead it should leave the file untouched and report failure. A plain download without a key reports a write count of zero and a wrong download rate. Resuming against a server that ignores the Range header and sends the whole file produces a corrupted result. Every HTTPS connection accepts any certificate and any host name; it should use the platform's normal checks. Callers rely on these results and this behaviour to be correct.

The overwrite problem is an ordering bug. In download, the FileOutputStream for the target is created before the check on overwrite and file.exists(). Opening that stream truncates the file, so by the time we log "File already exist,we don't overwrite it!" the old content is already gone. Nothing returns after the log either, so the download carries on and writes the new bytes. I'll move the stream creation below the check and return false inside it. A caller that passes false then gets a false result and keeps the original content.

All four places that build an HttpsURLConnection set up an SSLContext with a TrustAnyTrustManager and a TrustAnyHostnameVerifier. I want them to use the platform defaults. Passing null as the trust managers to sslcontext.init makes the context use the default trust store. Setting the verifier to HttpsURLConnection.getDefaultHostnameVerifier() restores normal host name matching. I'd rather keep the explicit SSLContext setup with null managers than delete the block, because it keeps the four sites alike and the change small. The comment above each block should now say what the code does. The TrustAny classes may end up unused; that needs a look.

In the ranged download, bytesHas is the byte count we already have, and the request asks the server to start from there. Any status below 300 is treated as success. A server that ignores Range answers 200 with the full body, yet we still act as if we hold bytesHas bytes. When the response is not HTTP_PARTIAL, I'll reset bytesHas to 0 so the body counts as starting from the beginning. How bytesHas drives the file position and the progress figures further down still needs a look. The file must really be rewritten from offset zero in that case, not appended to.

The simpler download method has two counting bugs. It declares a local long contentLength that shadows the field, so the field that getDownloadRate reads is never set. Dropping the local declaration fixes that. writeCount is also only incremented inside the loop that XORs each byte with key. Without a key it stays at zero, which breaks both getWriteCount and the rate. An else branch that adds read to writeCount covers the no-key path.

The test server also needs a fix. MiniHttpServer writes Content-Range with file.length() as the end, but the end is inclusive, so it should be file.length() - 1. Without that, tests of the partial path would run against a malformed header. A direct check that a request with "bytes=2-" on a 5-byte file returns "bytes 2-4/5" and "pha" pins the server down.

The tests should pin down the following. Calling download with overwrite false onto an existing file returns false and leaves the old content in place. A keyless start on a 4-byte body reports a write count of 4 and a rate of exactly 1.0. A resume that starts from a partial temp file ends with the complete, correct content. I'd also like a case where the server answers 200 to a range request, to exercise the bytesHas reset. HTTPS changes are hard to test against a plain HTTP test server, so I'll depend on the existing paths still running.